The shared base activity has fallen out of step with the payment and order layers and with the screens it opens, so several of its paths no longer work. It expects old response types for boxes, receipts and the login version check. The imports and deliveries screens get their data under bundle keys they probably no longer read. Logout does not clear the cached product list. The deliveries request asks for page "1" where the service seems to take an offset, which may skip records. I want these flows to open with the right data and logout to leave no stale products behind.

Today `getCajas` passes an `SMResponse<BoxAccountResponse>` to `PaymentController.onGetCajas`, and `goToReceipt` passes an `SMResponse<ReceiptResponse>` to `onReceipt`. It then reads `getReceipts()` and navigates with `IntentHelper.goToReceipts`. The payment controller now works with `CajasResponse` and `RecibosResponse`, and `ADCajaActivity` already uses `CajasResponse`. So the callbacks here have to take those types. The receipts path has to read `getRecibos()` and use the matching `IntentHelper` navigation method, `goToRecibos`. The bundle key `KEY_RECEIPTS` stays as it is, so the receipts screen should need no change on that point. The two old imports go away and `RecibosResponse` comes in. I still need to check that `CajasResponse` resolves in this file.

The imports and deliveries flows have a different problem: the data reaches the next screen under the wrong name. Imports are put under `KEY_IMPORTACIONES`, read through `getImportacionesEnCurso()`, and opened with `goToImports`. I plan to use `getImportaciones()`, the key `KEY_IMPORTS` and `goToImportaciones`. Deliveries are put under `KEY_ENTREGAS`, and I'll switch that to `KEY_DELIVERY_LIST`. I will check the receiving activities to confirm these are the keys they read. If a key is wrong, the screen quietly opens empty or fetches its own data again, and nothing fails visibly.

Pagination for deliveries is the trickiest part. The call sends "1" and "50", and the comment calls that page one. The endpoint probably treats that argument as an offset. If so, "1" drops the first record, and every later page built on this one is off by one. I'll send "0" and "50" and reword the comment to speak of an offset. The `getRecord_total()` handling and the `KEY_ORDERS_TOTAL_COUNT` extra stay as they are. I'll also check how the deliveries screen computes its next offset, so that its follow-up requests agree with this first one.

On logout the code removes "PRODUCTOS_KEY". The product cache seems to be stored under "products", so the old list would survive logout and could show up for the next user. I'll remove "products" and leave the other keys alone. Before that I'll grep for every writer of the product cache to be sure no other part of the app still writes to "PRODUCTOS_KEY".

`checkVersionAppByLogin` declares `SMResponse<Api>(7200000)`, but `onLogin` probably delivers a `LoginResponse`. I'll type the callback as `LoginResponse` and pass `response.getApi()` to `checkIfShouldUpgradeVersion`. The constructor argument is a possible trap. I'm not sure what 7200000 controls, so I'll look at `SMResponse` before I use the no-argument constructor. I don't want to drop a cache lifetime that the version check depends on. The null check on `response` stays in place. `getApi()` could itself return null, so `checkIfShouldUpgradeVersion` needs a look to see whether it copes with null.

Tests should pin down the following. After logout, "products" is gone from storage. The first deliveries request sends offset "0" with size "50". The imports, deliveries and receipts intents carry their lists under the keys their screens read. The version check calls `checkIfShouldUpgradeVersion` with the `Api` taken from the login response. A build that compiles against the current controllers will also catch any callback type I missed.